The loader state view shows a wrong progress value when the download size is unknown. If the reported content length is zero, the percentage is computed from a division by zero, and the indicator can jump to a huge value or sit at zero with no clear meaning. A negative length, which a server gives when it sends no size, gives a meaningless negative percentage. Progress for an unknown size should read as 0, both during loading and when loading stops. The debug logs should also print the actual key instead of a literal "{key}" placeholder, so that traces from several loaders can be told apart.

In the progress callbacks, onLoadProgress and onLoadStop both compute progress as bytesWritten as a double divided by contentLength, times 100, then converted with toInt. The existing comment already admits what happens when contentLength is 0: the result is Infinity or NaN, which toInt turns into Int.MAX_VALUE or 0. So the progress view may be told it is at Int.MAX_VALUE percent. A negative contentLength, which is the usual "unknown length" value, gives a negative percentage. Neither is a sensible value to pass to nProgressView.setProgress.

I'll guard both sites the same way. If contentLength is greater than 0, I keep the current formula. Otherwise the progress is 0. I considered clamping the result into 0..100 instead, but that would still show 100 for an unknown size with bytes written, which is misleading. Treating a non-positive length as "no known progress" is the honest choice. I'll update the comment in onLoadProgress to describe the new behaviour, since the old one describes the Infinity/NaN case that no longer happens. I'm leaving the clamping of values above 100 alone, because that would be a separate decision.

Separately, the log strings in onLoadProgress, onLoadStop, onLoadSuccess and onNeedWait are written as "{key}", without the dollar sign. Kotlin prints that literally rather than interpolating it. Adding the dollar sign makes the logs show the real key. This doesn't change behaviour beyond the log text.

A test should feed onLoadProgress and onLoadStop a contentLength of 0 and of -1 and check that the progress set is 0. It should also check that an ordinary case such as 512 of 2048 still gives 25, and that a mismatched key still returns early without touching the view.